In the notifications screen, deleting the last notification hides the list but shows no empty-state message, so the screen goes blank. Also, rebuilding the list can leave the old swipe helper still attached. The empty state should appear after the last deletion, and only one swipe helper should be active.

When a delete succeeds, the code calls mAdapter.doDelete(position). If getItemCount() is then zero, it only sets layoutNotifications to GONE. The empty-state text stays hidden, so the user sees nothing at all. The fragment probably already has showNoResult, which handles the empty case elsewhere. Calling showNoResult(true) should both hide the list area and show the text, and it keeps this path consistent with the normal no-results path. Toggling a second view by hand here would duplicate that logic. I still need to check that showNoResult(true) does hide layoutNotifications.

In the setup code, a new ItemTouchHelperExtension is created and attached to the recycler view each time that block runs. Any previous mItemTouchHelper is never detached. On re-entry, two helpers could react to swipes, and closeOpened would reach only the newer one. So I detach the old helper with attachToRecyclerView(null) before replacing it, guarding against null on the first run. Tests should check two things: deleting the only row shows the empty text, and after setup runs twice, one swipe opens exactly one row.